When a location payload has an explicit JSON null for street, city or zip code, the deserialized object ends up with null in those fields. Downstream code expects strings and can trip over nulls. Explicit nulls should produce empty strings so these fields are always safe to use.

In LocationInfoAdapter's read loop, each of street, city and zipCode checks whether the next token is a null. If it isn't, the value is read as a string, with booleans converted via Boolean.toString. If it is, the field is set to null and the null token is consumed. So a JSON null becomes a Java null, and any caller that calls methods on these strings or concatenates them has to guard against it. The fix is to assign "" in those null branches and still call in.nextNull() so the reader advances correctly.

I'm keeping this in the adapter instead of adding null checks at each use site, because the adapter is the one place every payload goes through. The zipCode comment about an explicit null clearing the field still holds, since an empty string reads as cleared. I also need to check how a missing key leaves the field, because it probably still keeps its default, which may be null. Tests should cover each field with an explicit null (expect ""), a normal string, and a boolean value.